The composable lambda classes in the shift-light UI implement an unclear interface, E1.e_2, through a method named j. They should implement Kotlin's standard two-argument function type, so they interoperate cleanly with Kotlin code and are readable. Behaviour must stay the same.

ShiftLightTitleLambda implements E1.e_2 and overrides j(composerArg, changedArg). It switches on mode and renders either a title or, in mode 1, ShiftLightScaffold, casting value through E1.e_2 before casting it to P.a_2. The sibling lambdas (section, content, text, layout, label, text-align, indicator) follow the same pattern. I want them all to implement kotlin.jvm.functions.Function2 with invoke, and their zero-argument actions to use Function0 instead of E1.a_2. That way Kotlin callers can pass them as ordinary function values without an adapter. Keeping a wrapper around the unclear interface would only hide the mismatch.

In this file, the interface, the method name and the intermediate cast in mode 1 change. The switch bodies, the flags handling through H.d_2.U(flags | 1) and the Unit return stay as they are. Every caller that invokes .j or casts to E1.e_2 probably also needs a look. A test should check that each mode still renders the same content and that instances are accepted wherever a Function2 is expected.